The message list's state holder no longer builds against the current engine models. Messages, the cached dialog value and history weights now expose Kotlin properties rather than Java-style getters, and the class also refers to a loading-state enum and a load cursor that it does not define. Beyond building again, the list component and its new view controller need the state to track the highlighted message, the message being edited, the read mark at the moment the dialog opened, and the user's "delete for all" choice, and to report whether the dialog is read-only. The class must also be visible outside its module.

Right now StateHistory is declared internal and reads its collaborators through getter calls: getLocalId() on messages, getCached(), setCached(), isExpired() and isEmpty() on dialogValue, and the constants Weight.MIN and Weight.MAX. The models have moved to Kotlin properties (MsgHistory, for one, now has var fields and helpers such as isExpired() and containsMsg), so these calls are stale. The class also uses State.MORE in isMoreLoading() and builds Cursor(weight, direction, count) in the load-position code, yet neither type is declared here. Until this is fixed the class cannot serve the rewritten MsgListComponent or the new MsgListVc.

I'll change the accessors one by one without touching any logic. findMsgById and the backwards scan for the last read message will compare msg.localId. copyFrom will assign dialogValue.cached and dialogValue.expired directly. hasData will read dialogValue.isEmpty and dialogValue.expired as properties, with the same combination of conditions as before. The weight helpers will return Weight.min and Weight.max. These are syntax changes only. The branch conditions in getWeightBefore, getWeightAfter and the cursor code stay exactly as they are, including the count of 200 and Direction.BEFORE.

I'll declare State with NONE, INIT and MORE, and Cursor as a small class holding a weight, a direction and a count, both nested inside StateHistory. The existing references already read as unqualified nested names, so nesting them avoids new imports or top-level types. Callers such as the component will probably reach them as StateHistory.State. That still needs a check. I'm dropping internal because the component and the view controller are public and, I expect, get wired up across module lines. Keeping the class internal would mean exposing its state in pieces through wrappers, which only duplicates fields.

The new fields follow the class's own conventions. highlightMsgId and editMsgId start at -1, like pendingCount and the component's startMsgId, meaning "none". readTill starts at 0 and deleteForAll at false. isReadOnly() returns true only when dialogValue.cached has chatSettings with isEnabled explicitly false. A missing cached dialog or missing settings counts as writable, so a dialog that hasn't loaded yet won't lock the input. I also need to check that MsgListComponent's call of findMsg becomes findMsgById, which it seems to in the reworked component.

Tests should pin the following down. findMsgById finds a message by local id and probably returns null when nothing matches. getWeightBefore gives Weight.min both when there is no earlier history and when the list is empty, and getWeightAfter mirrors that with Weight.max. With no later history, the load cursor uses Weight.max, BEFORE and 200. copyFrom carries over both the cached dialog and its expired flag. isReadOnly is false for a null cached dialog and for enabled settings, and true only for disabled ones.